The background task dispatcher no longer builds against the rest of the app. Several of its branches call members that have been renamed or changed: the help center selection update, the image size conversion used when rendering document pages and the permission-denied placeholder, how an enum serializer's constants are read, the keyboard controller for a window, and the type behind the string-pair config import. The module needs to compile again while every task kind keeps its present behaviour, so that help center, image loading, serialization and window-inset work keeps running as before.

BackgroundTask switches on kind and casts arg1 and arg2 to whatever each branch expects. The trouble is that several branches still use names their collaborators probably no longer offer. Kind 1 calls updateSelection on HelpCenterViewModel with a Set<*>. The page-rendering branch and its SecurityException placeholder both size bitmaps through ImageLoaders.toPx. Kind 8 reads serializer.values straight off EnumSerializer. Kind 13 casts to a raw Y0_2 and builds the keyboard controller through N2.g_2, a name whose purpose is unclear. The StringPair import points at app.config. Each of these looks like a reference that no longer matches, and this file is the point where they break the build.

My plan is to fix each call site where it sits and leave the dispatcher's structure alone. Kind 1 will call displayHelpCenter2 with the set cast to Set<String>, which is the element type that method needs. Both sizing spots will use ImageLoaders.priorityOf with the same width-or-height and scale arguments. The Size.ORIGINAL fallbacks stay as they are: the page's own width and height in one spot, 512 in the other. In kind 13, Y0_2 is generic, so I will cast to Y0_2<*>. I will also build androidx.core.view.SoftwareKeyboardControllerCompat directly from decorView rather than going through N2.g_2. That names the controller clearly and keeps the SDK_INT branching below it as it is. I will keep the StringPair name as an alias for identity.ConfigState, so its uses in this file don't need renaming. I will add an import of io.intercom.android.sdk.R for the resource references. Several new small types land alongside this: DataStoreConfig, ConfirmDialogSpec, UriOpener, a primaryColor on AppConfig, and new MetricTracker click events. Those supply things this file imports, so they come in with it.

Kind 8 takes more thought. EnumSerializer's values array is probably not publicly reachable. I could add an accessor on the serializer side, but this code doesn't own that class. So I will read the declared field "values" by reflection, with isAccessible set, and cast the result to Array<Enum<*>>. After that, the descriptor is still built with values.size elements, and the comment's invariant still holds: element index equals ordinal.

There are edge cases to respect. The Set<String> and Array<Enum<*>> casts are unchecked. A caller passing non-string elements would only fail later, inside displayHelpCenter2, so I should check that every producer of kind 1 really passes strings. The reflective read depends on the field keeping the name "values". If it is renamed it will throw at runtime instead of failing the build, which is worth noting near that line. The placeholder path must still give createBitmap positive dimensions whatever priorityOf returns, and I should confirm that priorityOf really converts a size and scale into pixels the way the old call did.

A test should pin several things. The class compiles. Kind 1 reaches displayHelpCenter2 with the given set. Kind 8 produces a descriptor whose element count equals the enum's constant count, with the names in ordinal order. Rendering with a non-ORIGINAL size produces a bitmap of the size priorityOf computes. The permission-denied path falls back to 512 by 512 for Size.ORIGINAL.